The toolbar contribution has a public method named setAcutalPositionText, which is misspelled. The same typo pattern shows up in identifiers across the URCap, such as "Enablig", "responce" and "Bolean". Fix the spellings so that names are searchable and readable. Behavior must stay exactly the same.

In MyToolbarContribution, setAcutalPositionText sets the full text of actualPositionLabel. Callers pass the text with the "Actual Position:" prefix already included. The status-handling code calls it twice: once with "Actual Position: NA" when status is null, and once with the actual position after the diagnostics text is built. The only problem is the spelling. I'm renaming the method to setActualPositionText and updating both call sites. Keeping an old-named alias would just preserve the typo. The method is public, so before renaming I still need to search the whole project for other callers.

The same cleanup goes into the sibling files. That covers robotErrorBolean, updateCheckControlsEnablig, gripppereTypeTemp, wait_for_responce and installatioNode. For robotErrorBolean, which is a public field, I need to check every reference. Nothing changes at runtime. Compiling the project is the real check, and any existing toolbar test should still see the same label text for both the null and non-null status paths.